The watermark code in ViewPdfActivity, and its twin in SetWatermark, passes bare numbers to the PDF library. It passes -1 as the font style and 1 as the alignment to ColumnText.showTextAligned. Comments have to explain what those numbers mean, and anyone reading or changing the placement logic has to remember the library's numeric codes. The calls should use the library's own named values for "no style" and "centred alignment", so the intent is clear from the code itself. Watermark output must stay exactly the same.

In ViewPdfActivity's watermark run(), the Font is built with a style argument of -1, and a comment notes that -1 is Font.UNDEFINED. The centre, bottom and mosaic placements all call ColumnText.showTextAligned with an alignment of 1. That value means centred, which the reader can only learn from memory or from the comments in SetWatermark. The numbers work, but they hide the intent and invite a wrong edit. Someone could "fix" 1 to mean left, or read -1 as an error value.

The cleanest fix is to use the names the library already provides: Font.UNDEFINED for the style and Element.ALIGN_CENTER for alignment. That needs an import of com.lowagie.text.Element. I could add my own local constants or a helper that wraps showTextAligned, but that would add a layer over names that already exist and read well. The comment next to the Font constructor can then drop its explanation of -1 and just say that no style is set. Case 0 passes x_my and y_my, and its alignment argument sits on the line above those, which I should check before leaving it alone. Case 3's mosaic call and the other cases should all move to the named constant, so no bare 1 is left in this switch.

SetWatermark has the same pattern and should change the same way, with the same import and its "alignment 1 centers" comment reworded. This is meant to be a pure readability change, so behaviour should not move. A check that a stamped page renders the same before and after, in each position mode, is enough. It is also worth confirming once that Element.ALIGN_CENTER equals 1 and Font.UNDEFINED equals -1 in the library version in use.